Realtime Database listener registration and anonymous pushes in the Firebase bridge go through helpers whose behavior is hard to follow. It is not obvious which listener kind an event type gets, or whether the signed-in-user and path-ownership check runs first. Child events (added, moved, changed, removed) should get a child listener and every other event a value listener. Every registration and every anonymous push should first be checked against the signed-in user and the requested path, so an applet cannot listen on or write to data it does not own.

Today the add-listener handler builds a `CallbackTask` from eventType, database, listenerId, path, appId and callback, then runs it either after custom-token sign-in or right away. The anonymous push branch wraps `pushValue` in `bridge.executeWithToken("", callback)`. Neither call shows at this point which listener type is registered or whether the path-uid guard runs. The underlying bridge already has `checkPathUid`, which fails with NOT_AUTHENTICATED when there is no current user and rejects /users/ paths whose uid is not the signed-in user's. It is private, so I make it public there and call it directly.

I replace `CallbackTask` with an inline lambda, so both branches still share one action. Exactly "child_added", "child_moved", "child_changed" and "child_removed" go to `addChildListener` with the eventType passed through. Anything else, including unexpected strings, goes to `addValueListener`. Both calls are guarded by `checkPathUid(path, ...)` using the real path. The push keeps an empty path, which probably only enforces sign-in, and now uses `checkPathUid` too. The `unnamed.CallbackTask` import goes away. Tests should pin down four things: each child event routes to the child listener with its eventType, "value" routes to the value listener, a call with no user fails with NOT_AUTHENTICATED before anything is registered, and a /users/ path with another uid is rejected.